Turning on priority for a danmu in the interaction detail list no longer lines up with the rest of the screen. The list now hands out the newer danmu item type, and the data source identifies a danmu by its id and video id. The "set priority" action should accept that item and send the matching request, as cancelling priority does.

Today SetupPriorityRef is a function of DanmuItemData. It logs the danmu id and then calls setPriority on the fragment's danmuDataSource with danmuId, contentId and true. The fragment now wires SetupPriorityRef in as the adapter's click listener. It also imports DanmuItemData2. CancelPriorityReference already takes DanmuItemData2 and calls loadDanmu with danmuId, videoId and false. So this class is the odd one out. It is typed against the old model, and it calls a method and a field that the other handlers no longer use.

I'll switch the function type and the invoke parameter to DanmuItemData2. I'll call loadDanmu with p1.danmuId, p1.videoId and true, and pass the same success and failure actions as before, each still given the fragment and the item. Doing it this way keeps setup and cancel symmetric, so they differ only in the boolean. Inside the loader, a true flag maps to priority 1 and anything else to 2, so a test should check that setup sends true and cancel sends false. The comment that still mentions contentId needs a second look. DanmuPrioritySuccessAction and DanmuPriorityFailureAction probably need their item type changed to DanmuItemData2 as well.